The MAC vendor lookup hands back an unclear type from androidx.fragment.app, f0_2, built with a constructor argument of 7. The vendor name, image and OUI sit in single-letter fields g, h and f, and callers must cast them to String. This makes the lookup hard to read and easy to misuse. It should return a clear vendor result with named, typed fields, and behave the same as now.

Right now lookupVendor queries myTableMac for companyName and image where oui matches, and fills an f0_2 object. The company name goes in g and the image in h. If nothing matches, it uses "<UNKNOWN>" and "device". The OUI always goes in f. That type lives in a fragment package, so this class depends on androidx.fragment.app only for that type. The unclear constructor argument 7 and the letter fields say nothing about what they hold. Callers such as IPScanReceiver have to write (String) lookupVendor(oui).g.

I'll add a small model class, VendorRecord, with public String fields oui, companyName and imageName, and a toString for logging. Reusing some existing generic holder, or returning a String array, would keep the same guesswork about what each slot holds. A plain POJO with named fields fixes that and drops the casts.

The query, the fallback values and closing only the cursor all stay as they are. IPScanReceiver has to switch to the new fields in every branch, including both vendor variables. Other callers of lookupVendor still need a check.

A test should check two cases. A known OUI should give its companyName and imageName. An unknown one should give "<UNKNOWN>" and "device". In both cases oui should equal the argument passed in.